In the equals method of SpanComparableStringBuilder, the builder's own marker spans and the other object's marker spans sit in arrays whose names differ only by a trailing digit. This makes the pairwise comparison hard to follow. Readers should be able to tell at a glance which array belongs to this builder. Behaviour must stay exactly the same.

Right now equals checks that the other object is a Spanned with the same text. It then pulls MarkerInterface spans from the other object into markerInterfaceArr and from this builder into markerInterfaceArr2. It returns false if the two counts differ, and otherwise walks both arrays by index. With names this close it is easy to mix up which side is which, especially next to the self-identity special case described in the comments. I'm renaming only the builder's own array, to ownMarkers, and updating the length check, the loop bound and the element read that use it. Renaming the other array too would be reasonable, but I'm keeping this to the one that causes the confusion.

This is only a rename, so the comparisons, the pairing by position in the getSpans result, and the early return on a count mismatch all stay the same. Existing equality tests should still pass unchanged. It would still help to have a test that pins down the mismatched-count case and the same-text, equal-span case.